Every ELog message from the airlock SSA integration is tagged "Airlock Login/IAM" instead of its log type. System, audit (SAT) and trace (TRC) entries look the same, so operators cannot tell or filter them apart. Each of the three shared factories should stamp its own type: "SYS", "SAT" or "TRC". An audit entry such as the token-list generation message should then read "[SAT-0702] ...".

Right now SYSTEM_FACTORY, SAT_FACTORY and TRC_FACTORY are all built from the same LOG_MODULE string, "Airlock Login/IAM", with LOG_CODE_LENGTH of 4. Their Javadoc says each one makes messages of type SYS, SAT or TRC, but the code gives all three the same first argument. So they are the same factory under three names, and the prefix on each message probably shows the module name, not the type. The fix is to pass the type literal into each constructor, "SYS", "SAT" and "TRC", and keep the code length of 4. Once no factory uses LOG_MODULE, I delete it and its comment about field order. Keeping an unused module constant would only mislead.

I could keep a module-level string and build the type from it. But the comments already say the first argument is the type, and the new audit output expects a bare "SAT-0702" prefix. So plain literals fit best. Callers that pick a factory need no change. Still, log parsers or tests that match on "Airlock Login/IAM" probably need a look. The test should record output from the DefaultTanService logger while a token list is generated for a user. It should assert that the text contains "[SAT-0702] generated new token list", which pins both the type prefix and the four-digit code format.